In the RTT measurement thread, the field that holds the round-trip times of a pass is called avgTime. It never holds an average: it adds up each packet's time in nanoseconds and is only divided by the packet count when the result is reported. Anyone reading or changing the RTT code is misled into treating it as a finished mean. It should get a name that says what it holds. The measured and reported values must stay exactly as they are.

Right now avgTime is set to 0 at the start of each pass of the retry loop. For every packet that comes back, times[i] is added to it. The only place the field becomes an average is the setAvgTimeRtt call, which divides it by count before converting to milliseconds. The existing comment already apologises for the name ("This is the pass's running sum in ns"). The catch block's comment also calls it "a new avgTime sum". So the name describes what the field becomes at the very end, not what it holds while the loop runs.

I'll rename the private field to sumTime everywhere it is used: the declaration, the reset at the top of each pass, the accumulation, and the division in setAvgTimeRtt. The catch-block comment gets updated too, so it no longer mentions avgTime. I won't add a separate average field. The mean is needed in exactly one place, and keeping only the sum avoids a second piece of state that could drift from the first.

The field is private, so nothing outside this class can depend on its name. The public setter stays setAvgTimeRtt, because that value really is an average. The same naming cleanup is going into other files: lc becomes listenersCancelled, and the misnamed ip buffer in the provider lookup becomes dslProvider. All of these are renames only, so the arithmetic is unchanged. A check should confirm that the minimum, maximum, average and jitter reported for a given set of packet times are identical before and after the rename.